TileProviderHolder converts its incoming binder into an object wrapper through an opaquely named helper on an unclearly named class in the dynamic package. Readers cannot tell what the conversion does. The code should use the readable, conventional binder-to-interface conversion, matching the sibling parcelable classes.

Right now the TileProviderHolder constructor imports com.google.android.gms.dynamic.a and builds its wrapper as new BinderWrapper(a.d(binder)). The name says nothing about what happens. What the call actually does is turn a raw IBinder into an IObjectWrapper. The standard AIDL way to say that is IObjectWrapper.Stub.asInterface, so I'll call that and import IObjectWrapper in place of the single-letter class. I'm not adding a null guard. The comment says the wrapper is always created so that writeToParcel can read objectWrapper without a null check, and the wrapper is still created either way.

The same rename has to go through GroundOverlayOptions, IconStyle, MarkerOptions and the Kotlin ParcelCreator. Where those call a.e or new a(...), they should use ObjectWrapper.unwrap and new ObjectWrapper instead. Other callers of a.d or a.e probably exist and need a search. For tests, I'd check that a holder built from a binder keeps its wrapped object through a parcel write and read, and that a null binder still produces a BinderWrapper.